The newer gallery code in app.gallery2 works with content through its ContentFlags contract, but GarlaVel, our main content model, does not fulfil it. A GarlaVel therefore cannot be handed straight to that code. Callers need adapters or duplicated type checks, and these can drift from the model's own answers. GarlaVel should be usable wherever ContentFlags is expected, with its existing type and flag logic as the single source of truth. Its thumb, size, author and feed-source getters should keep returning exactly what they return today.

GarlaVel already acts as a Parcelable and as a ContentPropertiesProvider, SafeModeProvider and ThumbProvider. It carries the type constants such as TYPE_VIDEO_CLIP, TYPE_VIDEO and TYPE_APP, and the checks built on them, like isGifContent. The app.gallery2 code expects a ContentFlags, and GarlaVel is not one, so the model cannot be passed in directly. The simplest fix is to have GarlaVel implement ContentFlags and import it from app.gallery2.

I prefer this to a wrapper class in the gallery2 layer. A wrapper would forward every flag call and would need updating each time a type is added. Implementing the interface on the model keeps one answer per question. I still need to check which members ContentFlags declares. I expect most map onto the existing type checks, but anything missing has to be added, and any signature clash with the other four interfaces has to be resolved.

While doing this I am also dropping the @Nullable markers on getOriginalAuthor, getFeedSource, getVideoThumbUrl, getContentSize, getProportionalThumbSize, getProportionalThumbUrl and getThumbUrl. Their bodies stay the same, and several can still return null. getContentSize returns null when size is null, getFeedSource does so when feed_sources is null, and the proportional thumb getters return early when thumb is missing. Dropping the annotations therefore does not make callers safe to skip null checks. Kotlin callers in the new gallery code will see these as platform types and must still guard them. I also need to confirm the Nullable import is still used elsewhere in the class, or remove it.

A related module changes its ThumbProvider import to mobi.garlavel.gallery, the package GarlaVel already uses. The project should then compile against one ThumbProvider. Tests should confirm that a GarlaVel of each type reports the same ContentFlags values as its existing type checks. They should also confirm the thumb and size getters still return null when thumb or size is absent, and that parcelling a GarlaVel round-trips without loss.